The track screen (GuiJiActivity) can crash when the track request finishes after the user has left the screen and the map is gone, or when the marker animation starts before the moving marker exists. Late callbacks should be ignored quietly rather than taking down the app.

The onSuccess callback of the track request logs the result and then parses it into points and goes on to draw on the map. This is asynchronous, so it can land after the activity has torn down its map. By then mMapView is probably already null and the drawing throws. Separately, startMarkerAnimation builds a LatLng array from points and animates currentMarker. If it runs before the marker is created, or after it has been cleared, currentMarker is null and it crashes.

The smallest fix is an early return in each place. The callback returns right after logging when mMapView is null, so the log stays useful. The animation method returns at once when currentMarker is null. I could cancel the request in onDestroy instead, but whether the HTTP helper supports cancelling still needs a look. The guards hold either way. A test should deliver a success result after destroy and call startMarkerAnimation with no marker, and both should finish without an exception.